Parts of SettingNewFragment are badly indented, and the mess makes the code hard to read. The Javadoc above onActivityResult has its asterisks and continuation lines drifting in and out. The UI-thread runnable that shows the Play Services error dialog has its body at the same level as, or left of, the enclosing call. The plugin-size dialog's click listeners have @Override, method signatures and closing braces at mismatched depths. I want these sections reformatted to the file's normal four-space nesting so that the structure is obvious at a glance. Behaviour must not change at all.

This is purely about layout. In the comment block before onActivityResult, the leading asterisks sit at several different columns. The continuation lines for resultCode and data are pushed far to the right, with the asterisk placed after a run of spaces. The block's meaning is fine. It just reads like it was pasted from several sources.

The runnable passed to getActivity().runOnUiThread is worse. Its @Override and run() start at the same column as the runOnUiThread call. The GooglePlayServicesAvailabilityException check sits at that column too. The closing braces stagger left in a way that makes it look as if the if block closes the outer method. Anyone scanning the code could misjudge where run() ends. I'll indent the anonymous class body one level inside the call and run()'s body one more. I'll also rewrap the two comment lines so "with REQUEST_CODE_RECOVER_FROM_PLAY_SERVICES_ERROR" moves to the second line. The wording stays identical. The statusCode lookup, the GooglePlayServicesUtil.getErrorDialog call and dialog.show() stay as they are.

In the plugin-size dialog, the setSingleChoiceItems listener has its onClick signature indented deeper than its @Override. The positive-button listener has its @Override, signature, body and closing braces each at a different depth. The setNegativeButton line itself is dedented relative to the surrounding builder calls. I'll line all three listeners up the same way: @Override and the method at one level inside the anonymous class, and the body one level deeper. The builder calls go back to the column of the sizeType assignment. The positive button still calls updatePluginSize(sizeType) and then Appdata.ShowLoadedAdmobAd(getActivity()). The negative button keeps its empty body.

I'm choosing to reindent by hand rather than run a formatter over the whole file. A full reformat would touch many unrelated lines and make the real history harder to follow. The rest of the file probably already uses consistent four-space nesting, so fixing these three spots brings them in line without wider churn. I also won't restructure anything while I'm here, such as turning the runnables into lambdas or pulling the listeners into fields. That would mix a behavioural refactor into what should be a no-op cleanup.

The main risk is moving a brace across a scope by accident, since the original indentation actively misleads about nesting. I'll match braces by counting, not by eye. I'll confirm that the runnable still closes with a brace, parenthesis and semicolon before the method's own closing brace. I'll also confirm that each listener closes with a brace, parenthesis and semicolon before the next builder call. No test can detect the difference in behaviour, because there should be none. A clean compile and a quick manual check still matter: picking a size and pressing OK should still update the size and show the ad, Cancel should do nothing, and a Play Services availability error should still show the error dialog.